When a map tile download is interrupted partway, for example when the connection drops in the middle of the body, the partly written PNG stays in the tile cache. Since the app later finds a file at that path, it never downloads the tile again and keeps showing a broken or blank tile. A download that does not complete should leave nothing behind in the cache, so the tile is fetched again next time.

In TileLoader's background task, the code connects once to read the content length and then opens the URL a second time. It streams the body into a FileOutputStream at filesDir/cacheFolder/name.png and closes both streams only when read() returns -1. If read() throws mid-body, the catch swallows the exception. The streams are never closed and the file keeps whatever bytes arrived. Because loadTile probably only checks whether that path exists, the truncated file gets treated as a finished tile. My fix is to compute the tile File once, before the try, so the catch can reach it. I put both streams in try-with-resources so they close on every path, and I call tile.delete() in the catch. Deleting only on failure is enough here. I considered writing to a temporary file and renaming it, but that adds more moving parts than this needs. Closing the output stream before deleting also matters, because the file handle is released first.

The test needs a local ServerSocket that accepts two connections, since the loader connects twice. Each reply is a chunked 200 that announces 0x400 bytes, sends only "PNG", then closes. The tile URL is pointed at it through the heatmap.tiles system property. After the map draws and the screen moves on, the test asserts that the osm3 folder is empty.